When a search for classes on a given day returns nothing, the results list shows only a blank row. This happens often, for example once the last class of the day has passed. The member gets no message and can't tell an empty day apart from a list that is still loading or broken. The results list should show an explanatory message such as "No classes found" when the search comes back empty. It should still show studios, classes and 1:1 service offers as it does now, and rows of any other kind should still be blank.

The results adapter sorts items by type. A XpassStudioModel, XpassClassModel or XpassServiceAvailabilityModel gets its own view type and holder. Everything else gets view type -1, which falls into the `else` branch and inflates `xpass_row_empty` as an ItemWidthViewHolder. When bound, that holder only calls `applyCompactWidth(true)`. So any placeholder pushed into the list for an empty result is drawn as a blank row with no text. That is why an empty day looks like nothing at all.

An EmptyListItem type already exists, along with an EmptyListViewHolder that can bind it. The cleanest fix is to give that item its own view type, `TYPE_EMPTY`, next to the existing ones. Its holder gets inflated from an empty-list row layout and bound with the item, so the item's text appears. I could instead overload the existing ItemWidthViewHolder fallback to inspect the item and set text. That would mix two meanings into one holder, and the class comment explicitly describes "any other item" as an empty row. So I keep that fallback as it is and only add a new case before it. The class doc should be updated to say that an EmptyListItem shows its text.

A few things still need checking. The new layout, `xpass_row_empty_list`, has to exist with whatever views EmptyListViewHolder expects. The producer of the results list probably needs to emit an EmptyListItem, with wording like "No classes found", when a search returns no entries. That lives outside this adapter and needs a look. The bind cast `item as EmptyListItem` is safe only because the view-type mapping ties that holder to that item type. The `onCreateViewHolder` try/catch still covers inflation failures.

The tests need to stop assuming a day always has classes. The entry test should accept "No classes found" on screen as a valid result. When it sees that, it should confirm against the server that no class today starts at or after `XpassSearchRequestModel.startHour`. The filtered search test should tolerate the studio holding zero entries today instead of waiting for a matching row that never comes.